The click handlers in MyDiscussActivity use placeholder parameter names such as arg0 and arg2, so the click and list-item handling is hard to read. The handlers should use descriptive names that match the Android listener conventions, with no change in behaviour.

In MyDiscussActivity, onClick takes arg0 and switches on its id. onItemClick takes arg0 through arg3 and uses arg2 - 1 to pick a UserPost from adapter.getData(). Nothing here is broken, but arg2 hides the fact that the value is the list position. That matters because the comment says positions run one ahead of adapter indices. I'll rename the parameters to v, and to parent, view, position, id, which are the usual names for OnClickListener and OnItemClickListener. Then position - 1 reads directly against that comment. I'll keep the off-by-one subtraction exactly as it is, since changing it would be a behaviour change and not a rename.

The same cleanup fits the onClick in MyTopicActivity, which checks arg0 against R.id.back. I'll rename that parameter too so the two activities stay consistent. Parameter names are local to each method, so the renames affect nothing outside them. There is no new behaviour for a test to pin down. I'll just confirm that both files compile and that the back button and item taps still work as before.